The single-step bind tutorial that opens from the devices tutorial gets its content through generically named parameters and a numeric step index. Callers should instead name what each resource is and say which tutorial situation they come from, such as turning the device on. Then the tutorial screen can react to the situation in a reliable way.

Right now DevicesTutorialFragment calls HexaRouter.BindTutorial.navigateToSingleTutorial with titleResId, imageResId, content1ResId, content2ResId, content3ResId and stepNum = 1. Then it asks the parent DeviceBindDialog to rescan. The content1/2/3 names say nothing about where each string goes. Here they are the image title, the image description and the button description. A bare 1 for the step ties the tutorial to a position in a sequence, not to what the user is doing. I am changing the router signature to title, image, imageTitle, imageDesc, buttonDesc and a scene. This call site passes SCENE_TURN_ON. A named scene beats just keeping stepNum with clearer field names, because the tutorial can branch on meaning, and adding a new scene cannot quietly shift an index.

The router and the single-tutorial destination probably read these arguments, so they need the new names too. The place that defines SCENE_TURN_ON also needs a look. Every other caller of navigateToSingleTutorial has to move to the new named parameters, or the build fails. The rescan call stays as it is. A test should check that the turn-on path delivers the scene value and puts each string resource in its named slot.